The Bills screen's card composables pass their content lambdas to the card and layout calls cast to the unclear `xb.p_2` type, not to the standard Kotlin two-argument function type. These casts should use `kotlin.jvm.functions.Function2`, the way the other lambda casts here use `Function0`. That keeps the bills cards readable and their call types consistent.

In `BillsFragment$q$c`, the card body from `m0.c_2.b(composer, 562806111, true, new BillsItemsSection(...))` is cast to `xb.p_2` before it goes to `j_2.a` as the content slot. The same pattern recurs in `BillsFragment`, `BillsFragment$u`, `BillsItemsSection` and the `ComposableSingletons$BillsFragmentKt` lambdas. Nearby code already casts click handlers and helper callbacks to `kotlin.jvm.functions.Function0`. Spelling the content slot as `Function2` states plainly that it is a (Composer, Int) → Unit function, and it matches that convention.

I change only the cast at each call site. The arguments, the keys such as 562806111, the flags 1573248 and 56, and the surrounding `m_2.O()` / `m_2.Y()` handling all stay the same. The declared field types of `lambda1` and `lambda2` keep their `p_2<...>` outer cast, so the getters don't change. I should check that `p_2` is probably a Function2 subtype, so both casts accept the same object. A test should show that the bills card still renders its item section.